Error reports throughout the compiler pass bare numeric codes such as 1012 or 3050 to ErrorManager.errors.report. Readers cannot tell which error a call raises without looking up the number, and a mistyped code goes unnoticed. We want each report site to name its error by meaning, so the code reads clearly and is harder to get wrong.

In RewriteJoin, the child-join check raises error 1012 through a bare integer when join.condType is CHILDJOIN and neither variable is a child of the other (isChildOf checked both ways). It passes the join condition's source and the type names of the left and right variables. Other sites do the same thing with 3021, 3050, 3059 and more. I will put named entries in an Errors type in the admin package and refer to them by meaning. Here that entry is INTERNAL_BAD_CHILD_JOIN, which fits the 1xxx range that looks internal. Adding comments next to the numbers would not work, because comments can drift from the code and the compiler never checks them.

This is a pure rename. The condition, the source location and the argument order stay exactly as they are. Each file needs the Errors import. Since report presumably accepts the new value now, ErrorManager's signature still needs a look. A test should check that a bad child join still produces the same code and message text.